On the Draw screen, pressing Save or Share starts a background job that cannot be stopped. With a large picture the save can take a while, and the user can only wait for it to finish because both buttons stay disabled while it loads. Pressing one of them again cannot start a second job either. What we want is a Cancel button that shows up while a save or share is running. Pressing it should stop that job, leave nothing running, and clear the loading state so the screen is usable again.

Right now the Save button calls scope.launch with LaunchIoCoroutine(model). The Share button launches ToggleLoadingCoroutine and then calls exifDataStore.shareFile on loadingFlow's value. Neither keeps the Job it gets back. Nothing on the screen can reach the running coroutine, so it has to finish by itself. The view model already has a job slot, and app.preview.PageStateReset in mode 0 already does the reset we want: it cancels the job, drops it, and clears loading. The only thing missing is that the screen never stores its jobs where that reset can find them.

So for each button I'll cancel any existing model.job with c(null) and then store the new launch, wrapped through H8.t0_2, in model.job. I'm not sure exactly what that wrapper does. I'm assuming it adapts the coroutine Job to the type of the view model's job field, and I still need to confirm that. Cancel is a RouteButton that only renders while model.isLoading.value is true, and it calls PageStateReset(model, 0).d(). Reusing that reset means the screen has no cancel logic of its own. If I wrote a local cancel here, it would drift from what the rest of the app does.

One edge case: Save and Share are disabled while loading, so the cancel-before-launch step mostly covers a job left over from earlier. The Cancel button needs a route_cancel string resource, and I need to check that it exists. For the test, the picture helper should take a size so it can load a 3000-wide image, which makes the save slow enough to catch. The test starts Save, waits for Cancel to appear, clicks it, and asserts that model.job is null and isLoading is false.